The pull-to-refresh callers use SpringView members with one-letter names: the listener type `SpringView.b`, its callbacks `a()` and `b()`, and the finish call `springView.a()`. These names make it hard to tell refresh from load-more and to see what ends the loading state. Callers should use descriptive names instead, with behaviour left exactly as it is.

Today this fragment registers an anonymous `SpringView.b` whose `a()` is empty and whose `b()` calls `loadData()`. It calls `springView.a()` in two places: at the top of `onResultWithPage`, and in the failure path for the infoCollection, supportCollection and imgCollection service ids. From how they are used, `a()` on the listener is the refresh hook, `b()` is load-more, and `springView.a()` ends both the refresh and the load. The cryptic names hide that, and the same pattern appears in SearchStarActivity, InviteView, MyAttentionFragment, MyFansActivity, SystemMessageActivity and StarRecommendFragment.

I am switching every caller to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and to `onFinishFreshAndLoad()`. I am not wrapping the old names, because that would keep the unclear API alive. This only works if SpringView itself exposes these names, so that class has to change alongside the callers, and I still need to check it. The change is purely a rename. The empty `onRefresh` stays empty. The failure path still only resets state for the three collection ids, so other failures, such as the like request, still leave the pull state and empty view alone. A compile plus a manual load-more, one success and one failure, should confirm the footer still stops loading.